The business models that obtain a CompanyPolicyDAO from DAOFactory cast the result explicitly. Any other implementation the factory hands back then fails at runtime with ClassCastException. These lookups should accept what the factory returns without a runtime cast.

In getDepartmentDetails and getDeptName, the result of DAOFactory.getInstance().getCompanyPolicyDAO(sDSN) is downcast with (CompanyPolicyDAO) before use. The comment above the first method says this ties the code to the concrete class, so a different implementation blows up with ClassCastException. The cast also hides the type mismatch from the compiler. The fix is to drop the cast and assign the factory result directly. This only compiles if the factory's declared return type is assignable to CompanyPolicyDAO. I still need to check the factory signature and probably make it return that type instead of something wider. If I kept the cast, the failure would stay at runtime.

The same cast appears in the deduction, designation, holiday and weekend models, so all of those lookups change together. Once the cast is gone, the comments above it describe code that no longer exists and are worth a look. A compile check would confirm the factory typing. A test should show that getDepartmentDetails and getDeptName work when the factory supplies an alternative implementation.